The compiler and IDE flag a number of unnecessary casts in PowerVirtualUtilitiesExtension. The results of CSVRecord.toArray(new String[]{}) are cast to String[] when that call already returns String[]. Elements taken from the params list are cast to Property when the list already yields Property. These casts add noise and produce redundant-cast warnings that hide real problems. I want them cleaned up so the adapter-parsing and parameter-reading code compiles without those warnings, with no change at all in runtime behaviour.

The code parses adapter strings in several loops. Each entry goes through a CSVRecord built with "/" as the delimiter, and the result is turned into an array with adapCSV.toArray(new String[]{}), then explicitly cast to String[]. This pattern appears four times: for the adapterEntry array, the generic adapter array, serialAdapter and vethAdapter. Separately, three loops over params start at index 1 and each reads params.get(i) with an explicit (Property) cast before checking names such as OPTICALPATH or logging at FINEST.

The warnings exist because the types already line up. The toArray(T[]) form probably returns T[] from a generic signature, which is why the compiler calls the String[] cast redundant. That is likely because CSVRecord is, or extends, a typed collection of String, which I should confirm in its declaration. Likewise, params is probably declared as a List<Property>, so get(i) already yields Property. Neither cast does anything at runtime beyond a checkcast the compiler can already prove will succeed.

The fix is simply to drop the casts. I considered suppressing the warnings with an annotation, but that would hide any future real redundancy and keep the noise in the source. Changing the variable types is also pointless. The (String) casts on adapterStrs[i], serialStrs[i] and vethStrs[i] I leave alone. Those arrays are probably Object[], and there the cast is needed for the CSVRecord constructor. The existing comment about TimeOut having to hold a Long also describes a cast that is still needed, and it is not part of this cleanup.

Before removing each cast I need to check that the declared type really is generic at every site. If CSVRecord were a raw collection, or params a raw List, toArray would return Object[] or get would return Object. Removing the cast would then break compilation rather than change behaviour. So the compiler is the real check here: if the file builds, the casts were redundant. Behaviour cannot change, because a checkcast that always succeeds has no other effect. Array indexing such as adapterEntry[1] or vethAdapter[0], Integer.parseInt on slot numbers, and the comparisons against reservedSlots all stay exactly as they are.

No other files need to change. For tests, the existing coverage of slot counting and parameter parsing should pass unchanged. The important points to confirm are that server SCSI/FC and serial adapters, and ethernet adapters of either kind, at or above reservedSlots are still counted the same way, and that params beyond index 0 are still read, with later duplicates overriding earlier ones. A clean build with no redundant-cast warnings in these methods confirms the goal was reached.